The cropomancer's cooldown after harvesting a crop and after planting wheat is set to a hard-coded 20 ticks in two places, apart from the entity's shared cooldown maximum. Both should use that one value, so tuning the cooldown changes harvesting and planting together.

Right now, when the cropomancer harvests, it resets the crop to its default state, plays a sound and sets harvestCooldown to a literal 20. When it plants wheat on farmland it does the same. The number is repeated and says nothing about where it comes from. If anyone changes the entity's intended maximum cooldown, these two spots keep using 20, and harvesting and planting drift apart from that maximum.

I'll point both assignments at the existing HARVEST_COOLDOWN_MAX rather than adding another local constant, so there is one source of truth. I still need to confirm it is declared in this class with the same value of 20, so the behaviour stays one second as the harvest comment says. That comment will go stale if the constant is ever changed. A test should check that after a harvest or a planting, harvestCooldown equals HARVEST_COOLDOWN_MAX.